On the share-location screen, vehicles are filtered by comparing a status field on each filter item against the "no data" tab label. That status field is being replaced by a general value field. The screen needs to keep filtering correctly, in both the open and closed share modes, once the model changes.

In ShareLocationActivity, both branches of the AppStore.openShareLocation check get the list at VTSApplication.instance.filterItemsByKey[3]. For each FilterItem, they test whether item.vehicleStatus, ignoring case, differs from getString(R.string.tab_nodata). That property name ties this screen to the vehicle case. Since FilterItem is moving to a generic value field, I'll switch both comparisons to item.value and keep the case-insensitive equals and the negation. The set of items that get through should then stay the same.

I won't add a fallback that reads both fields, because that would keep the old field alive. The open and closed branches each have their own copy of the loop, so both must change. Other users of FilterItem and the code that fills filterItemsByKey probably need the same rename, and they need a look. A test should check that items whose value matches the no-data label, in any letter case, are left out in both modes.